The reconciliation group classes (the "Afstemningsgruppe" groups for BNOTE530, BNOTE712, BNOTE740, BPR211 and others) each refer to the shared cache through their own hand-picked aliases. The same row-manager call signature, the same "is eval on" argument types, the same empty action list and the same field keys appear under a different name in almost every file, and some sit in side holders such as PageFieldKeysSaldo and PageFieldKeysExtra. I want every group to point at the one shared cache entry for each value. That makes identical structures visibly identical and keeps the groups in step with the cache.

In BNOTE530 the Button event handler calls the external function BKFieldConnectToRowManager. It takes its result type from Cache.PageFieldKeys.ConnectRowManagerType and its argument types from ConnectRowManagerArgs, and its else branch uses NoActions. The IsEvalOn restrictions on attr[52] and attr[53] take IsEvalOnArgs. The GetAccountsAndValueOnRowManager expression on attr[54] uses GetAccountsType and GetAccountsArgs. The row-name expression uses GetRowNameArgs, and its fallback and suffix strings come from PageFieldKeysSaldo. The four child fields get their keys from names like FieldKeyAccounts, and one of those comes from PageFieldKeysExtra. BPR211, BNOTE712 and BNOTE740 build the same expressions, but they call the same things ConnectRowManagerArgTypes, rowListAndFlagArgTypes, EmptyActionItems, noActions, isEvalOnArgTypes and so on. Every file invented its own vocabulary for what is really one set of shared objects.

That is the root problem. The cache is meant to hold one instance per type signature, expression array and field key, so that every group reuses it. Per-file aliases defeat that. You cannot see that two groups pass the same argument-type array, and the aliases probably drift from whatever the cache class actually exposes. The fix is to point each reference at the canonical cache entry. For the row-manager call that is tupleType169 with typeArr170, and for the empty else branch it is exprArr18. IsEvalOn gets typeArr14. The accounts lookup gets listType173 with typeArr174, and the row-name call gets typeArr30. The first three field keys become fieldKey63, fieldKey224 and fieldKey151. I also drop the side holders. The row-name fallback and suffix now come from Cache.AccountingReportStrings.ValueLabel and PostTypeReference, and the fourth field key moves into PageFieldKeys.

I considered a lighter route: keep the descriptive names and make them aliases of the shared entries inside the cache class. That keeps two names for one thing and leaves the per-file vocabularies in place. Referencing the shared entries directly is simpler, and it makes a grep across all group classes line up. The expression trees themselves stay exactly as they are: the same attributes, the same ExprAndBool/ExprNot condition, the same ValueInt arguments and the same child ids 49, 56, 58 and 61. Only the cache lookups change.

The main edge case is the fourth child, the second Field__StandardCurrency with id 61. Its key is not the same across groups. BNOTE530 uses fieldKey254, while BNOTE712 uses fieldKey394. I must not copy one group's key into another, so I check each group's key individually. The two row-name strings also need care. I need to confirm that ValueLabel and PostTypeReference hold the text the old Saldo entries held. Otherwise the label that attr[60] observes changes silently.

Beyond the files I can see, every other group that used the old aliases has to switch in the same way, or it stops compiling once the aliases disappear. The cache class itself probably needs a look, to confirm that each numbered entry has the expected type. For example, typeArr170 must match the two arguments given to BKFieldConnectToRowManager, and typeArr174 must match the four arguments given to GetAccountsAndValueOnRowManager.

A test should build each affected group and check three things. The ExprExtFun nodes should carry the expected result and argument types. The empty else branch should be the shared empty action list. The four child sections should get the expected keys in order, including the group-specific key for id 61. A rendering check on the row-name expression should confirm that its fallback and suffix text did not change.